The class in app.api named BaseFragment2 is not a fragment at all. It is a plain Runnable that carries a target, a payload, an int argument and a mode, and its run() acts on the mode. Callers post it to handlers to report non-zero API "result" codes. The misleading name makes every call site hard to read, so the class should be renamed to say what it does, with all users updated.

Today SelectionRunnable imports app.api.BaseFragment2. Its case 0 casts arg0 to that type to reach the target EntrySongListFragment, and it posts a new BaseFragment2 with mode 9 when orderSong returns a non-zero result. The class only implements Runnable and switches on mode in run(), yet its name suggests a Fragment subclass. That is the whole problem: the name misleads anyone reading the dispatch code. I am renaming the class to ApiResultTask, since most of its uses post an API result plus a status code to the main looper. A more generic name would lose that meaning. The constructor called with an Intent and a SystemAlarmDispatcher does not fit the new name well, but splitting the class apart is outside the scope of a rename.

Every reference has to move together. That means the import and cast here, and the construction sites in EntryListLoader, ReservationTask, ActionTask, BackgroundJob and EntrySongListFragment, plus the comments that name the class. Other files probably need a look as well. Behaviour must not change, so the mode numbers and argument order stay exactly as they are. The test is a clean compile with no remaining references to BaseFragment2, and the existing error-dialog path for a non-zero result should still show its dialog.